The slide-right-in fragment loader takes an addToBackStack flag, but it ignores the flag and always pushes a back stack entry. Callers that pass false, or rely on the default, still get entries. Back presses then step through screens that should have been replaced outright. The flag should be honored.

The overload of loadGamificationFragmentSlideRightIn that takes addToBackStack and tag always calls addToBackStack with the fragment's simple class name before replace and commitAllowingStateLoss. The parameter defaults to false but is never read, so every call adds an entry. Its doc comment even says so. The fix is to add the entry only when the flag is true. I'll do that with an apply block inside the transaction chain so the builder call stays fluent. The animations, the replace with the tag, and the state-loss commit stay as they are. I'll also update the doc comment to match.

This changes behavior for callers that use the default. Those callers probably need a look, since some may have depended on back navigation working by accident. Tests should check that the back stack count stays the same when the flag is false and goes up by one, with the class-name entry, when it is true.